Reading a stored boolean or string preference currently goes through `PrefsUtil.getBoolean2` and `PrefsUtil.getString2`. These names are unclear, and every screen has to use them. Callers should read these values through the plain `PrefsUtil.getBoolean` and `PrefsUtil.getString` names instead, including the follow list, wallpaper library, card view and settings screens and their tests.

Separately, when the user refuses sign-in on the follow screen, an "OAuth failed" toast appears. Since the user chose to cancel, the screen should just close its progress dialog quietly and make no follow request.

Today `ActivityFollow` reads its cached `follow_html` and its `follow_refresh` flag with `getString2` and `getBoolean2`. `CardView` and `FragmentSetting` read `show_interpretation`, `vibrator`, `show_unlock_dialog` and `ciku` the same way, and the tests assert on stored values through the same calls. I want these string and boolean reads to go through `getString` and `getBoolean` everywhere. Each call keeps its key and default value; only the method name changes. `getInt2` is still used, for example for `order` and `wall_paper_type`, and I leave it alone here. `FollowTest` and `WallpaperLibTest` need the same switch so they read exactly what production code reads. The other callers still need a look so nothing is left on the old names.

The follow test clicks the follow button on the first row, "每日英语", and the sign-in is refused. Today it expects `share_oauth_failed` as the latest toast. A refusal is the user's own choice, not an error, so the toast is noise. The outcome I want is that the progress dialog closes and no follow request goes out.

The test has to pin down the absence of the toast. A null check right after the click could pass only because a toast posted to the main looper has not run yet. So I idle the main looper's shadow first and then assert `ShadowToast.getLatestToast()` is null. The existing check that `progressDialog` is no longer showing stays. That needs `shadowOf`, `Looper` and `assertNull` imported in the test, which I still need to confirm. The refresh-callback test keeps its behaviour. Odd payloads leave `follow_refresh` true and the cached HTML unchanged. A valid reply clears the flag, and an entry missing a key ends the list there.